The push-notification service still reaches its collaborators through the old application component and a set of lazily injected holders for account preferences, the registration tracker, log-shipping settings, the log shipper, local settings and the notification module. That wiring is being retired across the app, so this service has to stop depending on it. Pushes must behave exactly as they do today: service-instance filtering, dropping pushes for unregistered users, background log uploads, the unread flag, channel creation on Android O and later, and delivering each push to in-app listeners.

Right now `GcmIntentService` pulls almost everything through `.getValue()` on lazy holders. It uses `accountPreferences` for the current service instance and the circles-switch flag, and `eventTracker` for `isRegistered()` and `isFirstRegister()`. `logShippingSettings` and `rollingLogShipper` handle the `background_logs` mime type, and `localApplicationSettings` sets `is_new_unread_notification`. Through `appComponent` it gets the notification channel provider, the foreground check and the repository's `notificationBus`. The app component is going away, and other call sites are already being moved onto `AppProviders.instance.navigationProvider.adapter`, so every one of these paths needs a replacement here.

The base class `GcmIntentServiceKt` is the natural place for the preference and shipper lookups. I'll call its getters: `getUserPreferences()` for the service instance number and `isCirclesSwitchUser()`, and `getCredentialsPreferences()` for registration. `getRollingLogsGateStore()` and `getRollingLogShipper()` cover log shipping, and `getUserGuide()` takes the unread flag. I could have kept the lazy fields and only swapped what they resolve to, but then the component would still be needed to back them, which defeats the point.

The notification channel provider can simply be built with `new NotificationChannelProvider(this)`. That happens in both places it is set today: lazily in `onHandleIntent` on O and later when the field is still null, and in `onCreate` below O. The foreground check becomes `new AppStateMonitor().isAppInForeground()`. That probably reads shared process state rather than per-instance state, but I need to confirm that a fresh instance gives a real answer rather than a default. The final post moves from the repository's bus to `navigationProvider.adapter.onEventHandled(pushNotification.toNotificationItem())`. That conversion must carry the title, text and type that current bus subscribers rely on, so I'll check `toNotificationItem` and whoever consumes `onEventHandled`. The channel factory is now called through `GcmChannelLayoutHelper.createGcmChannel`, and that import changes with it.

One behavioural point to watch is the gate for background logs. It currently asks whether log shipping is enabled. After the move it asks `isVersionSupported()` on the rolling-logs gate store. I need to verify that this gate means the same thing, or log uploads could start or stop unexpectedly. The bare `isFirstRegister()` call stays with its result ignored, just on the new object, and the non-short-circuit `&` in the circles-switch check stays as it is.

Edge cases stay as the comments describe them. An empty service instance on either side lets the push through, and only two non-empty values that differ cause a drop. An unregistered user returns before any notification work happens. A null or empty mime type skips the log and notification branch. On O and later the channel is created before `notify`. The dispatch at the end still runs for every push that reaches it, whether or not its type is known.

Tests should cover each of these. A mismatched non-empty service instance is ignored, while empty values pass. An unregistered user gets no notification. `background_logs` calls `readAndPostLogs()` only when the gate allows it and never shows a notification. When the app is in the background, the unread flag is written as true. On O and later a channel is created. Every push that reaches the end produces exactly one `onEventHandled` call with a correctly converted item.